The booking screen test that taps the second day in a coach's weekly schedule does not prove that the course list actually switched to that day. It waits until the first course's description starts with "倒车入库", but the first day's courses may look the same, so the test can pass against stale data. It should wait until the list really belongs to the tapped day, then check the course description exactly.

Today the test clicks row 1 of `rv_coach_week`, then waits on `rv_course` until it has items and the first row's `tv_course_desc` text starts with "倒车入库". That condition only looks at the rendered label. If the list still shows the courses loaded at the start for the first day, and that day's first course has a similar description, the wait is satisfied at once and the booking assertions that follow run against the wrong day's course. The check is tied to display text, not to which day the data comes from.

I want the wait to key on identity instead. The adapters are `BaseQuickAdapter`s, so I can read the tapped day's `CoachScheduleBean` from the week adapter's data at position 1 and take its `getScheduleId()`. Then I wait until the first `CourseBean` in the course adapter has a `getCourseId()` starting with that id plus "-". This probably depends on course ids being built from the schedule id, which I still need to confirm against the server fixture. Once the list belongs to the right day, I assert the full description "倒车入库(库位点位讲解与练习)" with `assertEquals` rather than a prefix check, so a wrong label fails clearly. The booking count and dialog checks stay as they are. The change needs imports for `BaseQuickAdapter`, `CoachScheduleBean` and `CourseBean`.